A VOUser record read from the user table cannot be turned into the core User object directly. Every caller has to copy each field by hand, for example to build a login session. A single conversion from the record to a User is wanted, so that the mapping is defined once and stays consistent.

VOUser is a Record holding one row of the user table. It has plain getters and setters for userid, username, description, departid, tel, email, address, islocked, password, superuser, the first-use and change flags, state, yhlx and a few more. Nothing in it builds a cn.com.dalderix.rbac.core.User, which is probably what the login path and the session need. I'll add a toUser method on VOUser rather than a separate converter. The fields are right there, and this matches the "VO to BO" idea the class comments already use. userid maps to id and username to name. The password stays as the stored value and is not re-hashed here.

mobile, the memos, leader, departname and yhjp have no counterpart in User. I'll say in the javadoc that they are dropped so nobody goes looking for them. Nulls simply pass through. Callers that copy fields by hand should probably switch to this, which still needs a look. A test should check that a user added through the local client logs in and that session.getUser().getId() returns the userid.